When several push notifications arrive, only one shows: each new one replaces the previous one in the notification shade. Tapping a notification can also open the content of a different, later notification. Each incoming message should appear as its own notification, and tapping it should open the content that message carried.

Right now the notify call uses new Random(8008).nextInt(). Because the Random is seeded with a fixed value, it returns the same number every time, so every notification is posted under one id and replaces the one before it. The content intent has the same kind of problem. TaskStackBuilder.getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new message overwrites the extras in it, which means an older notification opens whatever data arrived last.

I'll make one unseeded random int per message and use it both as the notification id and as the PendingIntent request code. That gives every notification its own tap intent. The SecurityException fallback, which posts again without vibration, has to use the same id so that it still matches the tap intent's request code. Random ids can collide, but that is very unlikely. A test should post two messages with different extras and check that two notifications exist and that each content intent carries its own extras.